In the switch list, the switches in the third group (positions 16 to 23) show the wrong on/off state. Each one reflects a neighbouring bit of the third status byte instead of its own. They should read the same way the first two groups already do.

The adapter maps a position to a bit of switchBytes. Positions 0..7 read index 7 down to 0 of the first byte, and 8..15 use 15-position on the second byte. The third-byte branch uses 24-position, so position 16 asks getBits for index 8, which lies outside a byte, and position 23 reads index 1. Every switch in that group is shifted by one. Index 0 of the third byte is never read. I don't know what getBits returns for index 8; probably 0 or a stray bit. The fix is 23-position, which matches the pattern of the other two branches. I'll also extend the comment to cover 16..23.

The code that writes these bits back to the device still needs a look, to confirm it uses the same order. A test should set a single bit in the third byte and check that only the matching switch shows on: bit 7 at position 16, bit 0 at position 23.